Saving an attendance file whose selected attendance period cannot be found fails with a null pointer error instead of a normal validation message. Such records should skip the period-date check so users get the proper "missing period" error from the rule-plan validation.

Right now checkAttPeriod skips only records with a period id of 0. For any other id it calls periodMap.get(periodId) and goes straight to getDynamicObjectCollection("attperiodentry") on the result. The map is filled in validate(), so a period that was deleted, is unavailable, or never loaded gives null here. The save then crashes rather than showing a readable error. AttFileRulePlanValidator already reports a missing period, so it is cleaner to skip the bsed-against-period-entries check in that case than to add a second, duplicate message here.

I'll add periodMap.containsKey(periodId) to the guard and update the comment to say who reports the missing period. That AttFileRulePlanValidator actually runs on this save path and catches this case still needs a look. A test should save a record whose period id is non-zero but absent from the map. It should expect no exception and only the rule-plan error. Records with a loaded period must still be checked against their entries as before.